The smart-widget skin detail screen no longer fits the code around it. The shared skin model, the statistics/behaviour logging helper and the background preview download task have all been renamed or reshaped elsewhere, and this screen still uses the old names, so it breaks the build. The screen should work exactly as before. It should show the skin's download count next to its label, fetch the preview image when it is not cached, and record event 5007 when the user starts a skin download. This keeps the widget shop usable and its usage statistics intact.

The detail activity fills its labels in two places, and both build the downloads text as the label, " : ", and then `this.skin.downloads`. The skin model that the shop now passes around exposes this value as `downloadCount`, and it already names the thumbnail `logoUrl`, which is what the grid adapter reads. The old field is gone, so both places must read `downloadCount`. I keep a single field and do not add a `downloads` alias. The skin travels to the download service as a Serializable extra, and two fields holding the same value could drift apart. When the preview is not cached, the activity starts a `PreviewDownloadTask` thread. `startDownload` reports event 5007 through `StatisticsClient.report`. Both of those names have to follow the renames as well.

The fix is mechanical. The import moves to `BehaviorLogger` and the call becomes `BehaviorLogger.log(5007, null)`, keeping the same event id and the same null argument. The preview thread is built from `SkinDownloadTask` with the same four arguments: the activity, the preview URL, the image file name and the preview directory. I still need to check that this task has that constructor and that it sends the same handler message on completion as the old one. If it does not, the screen will wait forever. The cached path stays the same. It sets `downloaded` to true and sends message 1 straight to the handler. Formatting stays the same too, because the value is appended as it was before, so a missing count renders the way it always has.

A test should pin four things. The downloads label reads "label : count" in both set-up paths. The preview thread starts only when no cached file exists. The cached branch marks the activity as downloaded and posts message 1. Starting a download logs event 5007 exactly once and launches the skin download service with the index-0 extras.